The medical renewal test only checks that the reference "Reference: R-1000101" appears. It says nothing about the member's name or the followers on that screen, so losing them would go unnoticed. The test should also confirm that the name, a "Followers" heading and a follower such as "Mona Ali" are shown. When it fails, it should print what the screen actually showed.

Right now theRenewalShowsTheReferenceAndPrintGivesAPdfOfItsPagesInThePreview opens the renewal from the medical page and asserts that shownTexts() contains the reference line. That is a thin check. The renewal page probably carries the member's name and the followers list as well, and a regression there would pass silently. A bare assertTrue with no message also fails with nothing useful to read. Other screen tests are getting the same tightening, such as the notification trip details, the engineering records details and the questionnaire. The shared pattern is to pass shownTexts().toString() as the message and use containsAll over the texts we expect.

I'm keeping the same single assertion point and widening the list. It should hold "Reference: R-1000101", "Name: Ahmed Samir Fahmy", "Followers" and "Mona Ali". The name matches the member used in the profile test. I still need to confirm that the fake server data for the renewal includes a follower named Mona Ali and that the heading text is exactly "Followers". The rest of the test stays untouched: the delivery option, the note and the PDF preview.